The map camera coroutines are hard to follow. They hold a map state typed by the unclear name d_2 and call it through single-letter methods (c, d, f), so a reader cannot tell that the code reads, moves or sets the camera position. Both coroutines should refer to the camera state and its operations by meaningful names, with no change in behaviour.

Right now CameraPositionCoroutine keeps a d_2 mapState and a GoogleMap. In invokeSuspend it reads map.getCameraPosition(), checks that it is not null, and passes it to mapState.f(...). Its sibling CameraMoveCoroutine builds CameraUpdateFactory.newLatLng(mapState.c().target) and hands it to mapState.d(...). This d_2 type is maps-compose's CameraPositionState: c is getPosition, d is move and f is setPosition. I will switch the field, the constructor parameter and the calls in both classes to CameraPositionState, setPosition, getPosition and move. I will also keep a one-line comment that maps the old names, so anyone who still meets d_2 elsewhere can connect the two. I could just add comments beside each opaque call, but that leaves the types unreadable and the comments can drift out of date. While I am in these classes, I will give the raw Function3 and Function2 explicit Object type arguments.

The behaviour has to stay exactly the same. The main risk is getting the mapping wrong, because setPosition and move act differently on the state. Whatever constructs these coroutines and passes the state in probably needs a look so that it passes the same type. A test should check two things. After the position coroutine runs, the state's position must equal the map's camera position. After the move coroutine runs, the target must be the same while zoom, tilt and bearing stay unchanged.